When HomeActivity starts with an expired token, it gets a refreshed token from the backend but never keeps it. The next home screen still queries with the stale token and its cards don't load. The refreshed token should be stored so the following query succeeds and shows the cards.

HomeActivity's handler switches on msg.what for the home queries, such as 1032 for basic info, and each case first hides the progress indicator. There is no branch for the 1005 token-refresh reply. So when the server reports the token as expired and a refresh comes back, the new accessToken is dropped, and the "Token" entry in the "water_platform" shared preferences keeps the expired value. I'll add a 1005 case to the same handler instead of a separate path, so it follows the existing pattern. It parses resultCode, message and data the way the other cases do. When resultCode % 1000 == 0 it writes data.accessToken to "Token" with commit(), so the value is written at once. The same error-code buckets as elsewhere get a dialog or a toast. A missing response or malformed JSON gets a toast.

The test signs in as admin, expires that token on the fake server, and starts HomeActivity. It then waits until the stored token differs from the old one. A second HomeActivity should then load all 4 cards into the recycleview, which confirms the stored token is the one the next query uses.